The rename dialog sizes its window with the raw numbers -1 and -2, and needs a comment to explain what they mean. Several other dialogs in the app do the same. The layout call should say plainly what it does, full width and height that fits the content, so readers don't have to decode magic numbers.

In ReNameDialog, once the window exists, I call window.setLayout(-1, -2) and keep a comment saying these are MATCH_PARENT and WRAP_CONTENT. The behaviour is right. The trouble is that the intent lives only in the comment, and a comment can drift away from the code it describes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means adding the android.view.ViewGroup import. I'll trim the comment to "Full width, height fits the content." I considered adding a local constant or a shared helper. The framework constants already carry the meaning, so a new name would add nothing.

The values are identical, so the dialog's size, the null check on the window and the listener wiring stay as they are. ConfirmDialog, HintDialog, TimeSettingDialog, showVipDialog, SecrecyDialogFragment, VideoVoiceDialog and PaywayDialog make the same call, and I'll change them all together for consistency. A test isn't really warranted. At most, a check could confirm the dialog still opens at full width with wrapped height.